When the scene "add device" screen is recreated, for example after the process is killed and restored, the shared data slot it reads its device list from is already empty. The screen then fails instead of starting. It should close cleanly in that case, not crash.

In onCreate, the screen copies its device list from a shared slot on the application object. It does this with new ArrayList<>((ArrayList) MyApplication.getMyApp().getShareData()), and then clears the slot. That only works on the first launch, right after the caller has filled the slot. If the activity is recreated, the slot is null: the screen itself already cleared it, or a fresh process never set it. Passing null to the ArrayList copy constructor throws a NullPointerException.

I plan to check getShareData() for null before the copy, and if it is null, call finish() and return. Rebuilding the list from saved instance state would mean making the device entries parcelable and reworking how the caller hands the list over. That is much bigger than this fix, and without the caller's context the screen has nothing useful to show anyway. The early return also skips the rest of onCreate, so nothing that follows touches the missing list. I should update the existing comment to say that a recreated screen closes. A test should start the activity with the slot empty and confirm that it finishes without throwing. It should also confirm that a populated slot still produces a copied list.